The cursor overlay misbehaves when the view is not at the parent's origin. Its drag bounds are offset from where the cursor is actually drawn and touched. Also, every layout pass snaps the cursor back to the saved headset position, so a user's drag is lost whenever anything triggers a relayout. The bounds should hold at any position, and drags should survive layouts that change nothing.

Right now onLayout computes leftBound and topBound from viewLeft and viewTop plus cursorDifference, and rightBound and bottomBound from viewRight and viewBottom minus it. Those are the parent's coordinates. The center is derived from width and height only, and touch points come in the view's own coordinates, so the two agree only when left and top are 0. I'll express all bounds in local coordinates: cursorDifference for left and top, and the view's width or height (right minus left, bottom minus top) minus cursorDifference for right and bottom. The topLeft corner array then follows automatically.

The second problem is that onLayout calls resetCursorPosition unconditionally, which reloads the saved headset position. I'll gate it on the changed flag. A real size or position change still resets, since the old point may be outside the new bounds. Otherwise I re-apply cursorPos via moveCursor. A test should place the view at a nonzero offset, check that dragging clamps at the visual edges, then request a layout with no change and confirm the cursor stays put.